In the indoor map test activity, choosing "remove all overlays" and then turning on weather again does not bring the weather overlay back on the map. Removing all overlays should be reversible: after it, pressing the weather item should again show the weather overlay on top.

The REMOVE_ALL menu case calls mapView.removeOverlayAll(), which also drops the weather overlay. The handler then clears m_indoormapOverlay and currentIdList so the next indoor add starts fresh, but it leaves m_weatherOverlay pointing at the removed object. The weather menu handler probably checks that reference to decide whether to add or remove. With a stale reference it treats the overlay as still present, so it never re-adds it to the map. The indoor overlay already uses the fix of nulling the reference, so I do the same for m_weatherOverlay and widen the comment. I prefer that to re-checking mapView's overlay list on every press.

The test builds the activity and opens the options menu. It selects item 21, then 15, then 21 again, which is probably weather, then remove-all, then weather. It then checks that the last overlay on the MapView is a WeatherOverlay. The MapView is the first child of the content view.